NewSelectPanel, SelectPanel and PanelSelector each paint an image-plus-label item with their own copy of the same drawing code. This includes vertical centring and greying the text when disabled. Any fix or tweak has to be made three times, and the copies can drift apart. The item should be drawn one way everywhere, with no change in appearance.

Today NewSelectPanel.paint, SelectPanel.paint and PanelSelector.paint each repeat the same steps. They draw the optional image centred vertically in a row, move x past it by the image width plus a gap, set the font, then draw the label centred with FontMetrics, in G50Color.Text or G50Color.FaintText depending on isEnabled(). The differences are small. The gap is 2 in one class and IMAGE_GAP in the others. PanelSelector offsets each item by itemX/itemY within itemHeight, while the panels start at 0,0 with their own height. NewSelectPanel skips setFont when the font is null.

I'll put one static helper in NewPushPanel, next to imageWidth and imageHeight, which those callers already use. It takes the component (for the image observer and enabled state), image, gap, label, font, origin and row height. A null image leaves x unchanged, and a null font keeps the current font, which matches NewSelectPanel. Passing 0,0 reproduces the panels' coordinates. The FontMetrics import can go from NewSelectPanel. A test should check that the label's x, baseline and colour are the same as before for an enabled and a disabled component, and for a null image.